The gallery asset folder path is typed out in full in several places in the image loading test: once inside the photo path and twice in the chained-load test. If that folder is renamed or moved, every copy has to be found and edited by hand. The path should live in one place so the test stays easy to maintain.

Right now the test class spells out "Gallery209984/gallery_1008069_866057_209984/" three times. It appears inside the PHOTO constant, in the first loader.load call of the repeated-round test, and again in the onLoaded callback that chains the next load by index into names. If one copy drifts from the others, the loader probably fails to find an asset, and the failure would read as a loading bug rather than a typo.

I'll pull the folder into its own static final string, DIR, with the trailing slash included. Then PHOTO becomes DIR plus "photo_1.jpg", and both load calls build their paths as DIR plus the name. I prefer a plain constant over a small path-building helper, since all three uses just concatenate and a helper would add indirection for no benefit. The resulting paths are identical character for character, so behaviour doesn't change. The existing tests still pin that down: they should pass unchanged, with the chained loads reaching every entry in names.